Visibility checks and updates across the UI code use bare integers (0, 4, 8). Readers have to remember which one means visible, invisible or gone, and some comments exist only to decode them. The code should use the named View visibility states, so that intent is obvious and behaviour stays exactly the same.

In DateSetListener, once a date is picked, the code dismisses the picker and stores the time in publishTime. It then checks whether publishTimeText's visibility equals 8 and, if so, sets it to 0 before writing the formatted text. Those are GONE and VISIBLE, but the raw numbers hide it, and a comment is needed to explain the 8. I am replacing them with View.GONE and View.VISIBLE and adding the android.view.View import. The comparison stays an exact equality with GONE, so an INVISIBLE label is still not forced visible. This is a rename of constants only, because the values are identical.

The same literal pattern shows up in several other classes, including DownloadBoxForTitle, DateTimePickerDialog, DlnaDeviceStateListener and DynamicAlbumPanel. They get the same treatment, with imports where they are missing. No behavioural test is required. An existing check that the label appears after a date is set should still pass unchanged.